The VAT dialogs in the tax list do the wrong thing. Cancelling the VAT-number alert or tapping the VAT-disabled alert's button closes it instead of doing what the buttons promise, and the VAT-number alert's secondary button runs the wrong action. Also, saving a number on the VAT-number form only reloads the merchant config. It should tick the VAT that was held back waiting for that number.

Today `onVatNumberAlertCancel` and `onVatDisabledAlertAction` both send `TaxListEventDismiss`, and `onVatNumberAlertSecondaryAction` sends `TaxListEventSearch`. Those do not match what each button should trigger. I'm remapping them: cancel and the disabled-alert action send `TaxListEventSearch`, and the VAT-number secondary action sends `TaxListEventRetry`. `onVatNumberAlertPrimaryAction` stays on `TaxListEventFilter`, and both VAT-registration handlers keep their `TaxListEventDelete` and `TaxListEventDismiss` events. The reducer probably needs a look to confirm that Search and Retry do the right thing when they arrive from these dialogs.

The second problem is the activity result. `onReceiptsResult` ignores its result and just calls `initMerchantConfig()`, so a saved VAT number never ticks the held-back VAT. The bottom sheet's launcher will now pass the result to a callback of kind 26; the name `androidx.activity.compose.b` is unclear and worth checking. With that, `onReceiptsResult` has no caller left and I'm deleting it, though I still need to search the project for other references. Tests should check the exact event each VAT handler sends, including the ones that stay the same.